The HUD score counter stalls when the game runs at a high frame rate. If each frame is under 10 ms, the animated score never climbs toward the real score, so the display stays frozen. It should count up at a steady 100 points per second whatever the frame rate.

The update method adds a per-frame amount to displayScore while mScoreManager.score is larger. That amount is deltaT / 1000 * SCORE_INCREASE_PS, cast to int. At 100 points per second, any frame shorter than 10 ms gives less than one point. The int cast truncates that to zero, so on fast devices the count never moves. Longer frames also lose their fractional part every time, so the rate drifts below 100 per second.

Rather than rounding or forcing a minimum of one point per frame, which would tie speed to frame rate, I'll keep a float remainder in the component. Each frame I add the exact increment to it, move its whole part into displayScore, and keep the leftover for the next frame. The existing snap to the real score on a drop or overshoot stays as is. One thing to look at is whether the remainder should be cleared when the score snaps; a leftover under one point is harmless. A test should drive many frames shorter than 10 ms and check that the displayed score still reaches the real one.